Hiding views in the Mylo Cash balance history card still goes through the static helper `ViewUtils.hideView`. Other screens are moving to the extension-style call for showing and hiding views. This holder should hide the FAQ block, the T&C block, the whole balance card and the optional images in that same style. The visible behaviour should stay exactly as it is. The goal is consistency and less dependence on the old helper.

Today `MyloCashBalanceHistoryViewHolder` imports `app.views.ViewUtils` and calls `ViewUtils.hideView` in five places. It hides `binding.clFaq` and `binding.clTnc` when their data is missing. It hides `binding.clMyloCashBalance` in the `?: run` branch when there is no balance history at all. In two helper paths it hides an `image` when that image is non-null. Nothing is broken. The work is consistency: other holders and activities are moving to the `extensions.hideView` receiver extension, and this file should match them.

I'll drop the `ViewUtils` import, import `extensions.hideView`, and rewrite each call as `view.hideView()`. The two image sites already sit behind `image != null`, so calling the extension directly on a smart-cast non-null view is fine. No safe-call is needed. I assume the extension sets the same visibility as the old helper (probably GONE), but that still needs a check; otherwise layout spacing could shift. I'm leaving the `CommonUtils` import and anything else in the file alone. A test should bind the holder with null FAQ, null T&C and null balance history, and assert that those containers end up with the same visibility as before.